The onboarding screens still write view-model state directly through properties such as countryVisible, userPlace, keyboardState and subscriptionStar. The view model's state should be changed through its own setter calls, so that it controls its own updates and callers can no longer assign its fields from outside.

In OnBoardingUserInfoFragment, the observer walks countyList.value?.DATA with a not-null assertion. It takes the first entry whose NAME matches exactly, case-sensitively, and assigns countryVisible = false and userPlace on the view model. A false emission sets countryVisible = true and leaves userPlace untouched. Other callers assign the view model the same way: the activity sets keyboardState, subscriptionStar, biasStar, birthDay, the fragment manager and the context, and the bias-star fragment reads subscriptionStar_2. I want all of these writes to go through explicit setter calls on the view model, such as setCountryVisible and setUserPlace. The view model can then keep its backing state private.

This has to happen across every caller at once, or the build breaks. The view model itself needs matching setters and a getter for subscriptionStar_2. Behaviour must not change. The loop still stops at the first match, and the false branch still does not clear userPlace. A test should pin exactly that: on a matching name, countryVisible becomes false and the matched country is stored; on a false emission, countryVisible becomes true and the earlier place is kept.